The upload screens each push status text into their snackbar through a dedicated message-updater callback, while the shared observer adapter only accepts callbacks that return nothing. We want the snackbar text to be driven by the general text-setting callable instead, so all three upload flows (foreground, secondary, and background with a separate lifecycle owner) share one way of updating the bar. Progress updates and observer lifetimes should behave as they do today.

In three places the upload helper wires `messageState` to the snackbar by wrapping `SnackbarMessageUpdater(snackbarBox, kind)` in an `ObserverAdapter`, using kinds 1, 2 and 0 for the three flows. Next to each, `progressState` feeds a `ProgressIndicatorUpdater`. In the third flow `activity1` is the lifecycle owner and `activity` supplies resources and the view. I want message updates to go through a text-setting callable, `SnackbarTextSetter`, which takes the same `snackbarBox` and kind. It probably returns a value rather than `Unit`, so `ObserverAdapter` as it stands, which is typed `(Any?) -> Unit`, would not accept it.

Rather than wrapping the setter in a lambda at every call site, I'll widen the adapter's parameter to `(Any?) -> Any?`. `onChanged` already calls `function(value)` and ignores the result, so forwarding stays the same, and existing `Unit`-returning callbacks such as `ProgressIndicatorUpdater` still fit the wider type. Each call site keeps its kind (1, 2, 0) and its lifecycle owner (`lg` or `activity1`). The progress observers are untouched. I still need to check whether anything else builds `SnackbarMessageUpdater` before removing it. A test should check that a posted message ends up as the snackbar's text in each flow, and that the adapter calls its function exactly once per change.